PublishFragment and PushFragment each run their own media-tile adapter, PublishMediaAdapter and PushMediaAdapter, for the same job: an add tile plus uploaded photos that can be deleted. Keeping two copies lets their behaviour drift apart. Both screens should share one photo-upload adapter so the grid behaves the same on each.

PublishFragment seeds its list with a placeholder MediaItemBean as the add tile, builds a PublishMediaAdapter from getActivity(), and sets a delete listener that works on a copy of mStates.list and stores the copy back. PushFragment has the same delete pattern on its own PushMediaAdapter. I am folding both onto a single UploadPhotoAdapter rather than keeping one of the old names, because neither "Publish" nor "Push" fits a shared class. In this fragment the swap is only the import, the field type, and the constructor call. The seed tile and the delete listener stay as they are, so the new adapter needs the same setOnDeleteListener signature and the same handling of the add tile.

Other places also need work. PushFragment moves to the shared adapter too. MyPropsFragment switches to PropsAdapter, where the listener setter becomes setIntOnclickListener. Any layout or binding that names the old adapters probably needs checking. A test should confirm that deleting a tile on either screen sets a new list instance and keeps the add tile.